Auth-state persistence in RemoteDataSource depends on a project-local `cbor.CborFormat` wrapper, when it could use the kotlinx.serialization CBOR library directly. Saving `AuthState` and reading it back should both go through the library's standard default CBOR configuration. That way there is one source of CBOR settings. The stored hex strings should keep being written and decoded as they are today, and decode failures should still surface as the same storage exception.

Right now the save path stores the new `AuthState` in the atomic reference. If a `TokenStorageRef` is present, it takes `CborFormat.Default` and reads `configuration.useDefiniteLengthEncoding` to pick a definite or indefinite CBOR writer, serializing into a `ByteOutput`. The load path calls `CborFormat.Default.decodeFromHexString(AuthState.serializer(), stored)` and wraps decode failures as a StorageException. The surrounding file already uses `kotlinx.serialization.cbor.CborEncoder` for the writer type, so the local `CborFormat` is an extra layer of indirection. The fix is to import `kotlinx.serialization.cbor.Cbor` and use `Cbor.Default` in both places. I drop the `cbor.CborFormat` import rather than keeping the wrapper, because mixing the two would leave encode and decode free to drift apart.

Edge case: whatever `Cbor.Default` reports for `useDefiniteLengthEncoding` now decides which writer branch runs. I need to confirm it agrees with what `CborFormat.Default` reported, or hex strings already in storage may stop round-tripping. Other places that still reference `CborFormat` probably need the same treatment and deserve a look. A test should pin down that a saved `AuthState` decodes back to an equal value. It should also check that a malformed stored string still produces StorageException, while other exceptions propagate unchanged.